The ad object on the Home screen has a generic name that hides that it is the interstitial ad. That makes the consent and ad code harder to read and leaves no clear room for other ad formats. It should be named for what it is, with consent behaviour unchanged.

Right now Home keeps its ad loader in a field called `ads`. HomeTest checks that field's `request` to confirm the consent gate. With unknown consent the dialog shows and `request` stays null. Accepting sets `request`, and a later launch reuses the stored status, so no dialog appears and the request is made straight away. Declining leaves `request` null and goes on to open the player. The field is really the interstitial, and the name `ads` will probably get confusing once another ad type sits next to it, so I am renaming the field to `interstitial`.

This is a pure rename, not a new abstraction. Every consent branch should behave exactly as before, and the tests should keep asserting the same null and non-null states on the renamed field. The Home activity has to change with the tests. Any other code that reaches into `Home.ads`, such as other tests or helpers, still needs a look so that it does not break.